The watch list and screen wrappers pass the navigation controller around under an unclear type name, `y_2`. They also return an equally unclear constant, `y9.k_2.a`, where Kotlin's unit value is meant. Anyone reading or extending the home, settings and watch-grid code cannot tell that the value is the app's navigation controller, or that `navigate` should be called on it. The controller should appear as the real `NavHostController` type everywhere it is captured or passed. The lambdas should return the standard unit value, so the navigation flow is readable and easier to maintain.

Right now `WatchListItemLambda` stores a field `$context` of type `y_2`, takes it in its constructor, and copies it into a local when it builds each grid cell. `invoke` then ends by returning `y9.k_2.a`. The same type threads through `WatchGridLambda`, `MainScreenLambda` and `SettingsScreenLambda`, into `ShareWatchClickAction`, and into `SettingsScreen`'s `navHostController` parameter. `ShareWatchClickAction` navigates with `u2.k_2.l(launcher, "full_info/" + ...)`. Given that call and the parameter name, `y_2` is the navigation host controller under a name that is unclear. `y9.k_2.a` is likewise the unit value that every `Lambda.invoke` returns.

I want to retype the field, the constructor parameter and the local in this file as `androidx.navigation.NavHostController`, and return `kotlin.Unit.INSTANCE`. Adding a wrapper or an alias over `y_2` would keep the unclear name alive, so I am not doing that. The cell still hands `context` on to the click action, so the chain has to change together. `WatchGridLambda` builds this item with the controller. `ShareWatchClickAction` receives it and should call `launcher.navigate(...)` directly. The screen wrappers and `SettingsScreen` should take the same type. `HomeScreenKt.HomeScreen` and any remaining callers of `y_2` probably need the same edit, and I still need to check them. If any caller still passes the old type, the build will not compile.

Behaviour should not change. The route string, the URL-encoded JSON and the null check on `$watchList` all stay as they are. A test should check that tapping a watch card still runs the fetch and the ad counter, and still navigates to `full_info/<encoded json>`. It should also check that no navigation happens when no watch matches.